On the order evaluation screen, a malformed response fails with no message. Nothing is shown, and goods stay unloaded. Pressing submit then can crash, because the comment-length check walks a list that was never filled. Users should see that the operation failed, and the screen should not crash.

When the response parses, the listener in OrderEvaluationActivity fills goods. When it throws JSONException, the listener only prints the stack trace. The user sees nothing, and goods stays unset. check() walks goods.size() with no guard, so any path that calls it before loading would probably throw a NullPointerException. Its doc already says a comment of exactly 150 passes, and only longer ones are rejected.

I will add a toast of "操作失败" in the catch block, to match the failure message used elsewhere in the app. I will also make check() return false when goods is null, so nothing passes before the goods load. Returning true would let a submit with nothing loaded go through, so that is the wrong choice. I will update the doc to say this. The sibling re-evaluation activity has the same shape and should get the same treatment. A test should pin down that check() returns false with goods null, still accepts a comment of exactly 150, and rejects one of 151 by scrolling to that row.